At the largest system font scale, opening a folder on the home screen can leave its header without room for the folder's name. The name then can't be seen or tapped to rename the folder. The name should stay visible and tappable at any font scale.

The folder header probably lays out its name field next to other header content with sizes that assume normal text. At a font scale of 2 the neighbouring text grows and can squeeze the name field to zero width. The field still exists, but it has no width, so it draws nothing and receives no taps. The header layout needs a look, so that the name keeps a share of the width however large the text gets. Shrinking everything back to a fixed text size would defeat the user's accessibility setting, so I would rather let the layout give way. The edit bar's labels next to the widget list have the same kind of squeeze, and I'm handling that alongside.

The test should follow the real path. It sets the font scale to 2 and installs two apps. It makes a folder by dragging the second icon onto the first, then taps the folder and idles the looper for 500 ms so the open animation finishes. NATIVE graphics mode matters here because real text measurement is what produces the squeeze. The test then asserts that the view `R.id.folder_name` in the open folder has a width greater than zero.